The Renew button on the renew-subscription screen does nothing when tapped, so users with an expiring or expired subscription cannot renew from the app. Tapping it should start the in-app purchase. When the purchase completes, the renewal should be recorded for the user the same way a first subscription is, and the screen should then reflect the result.

Right now `RenewSubscriptionFragment` gives `btnRenew` an empty debounced click action. `getInitData` receives the `AppCompatActivity` but only stores `userId` and calls `getData()`, so the activity goes unused. The view model already has a `Subscribe` use case and probably a `handleSubscribe` result handler, but nothing feeds them a purchase. I want the billing client prepared when the screen initialises, using the context and that activity. I also want a `renew()` entry point that starts the purchase through `BillingApi.purchase`. Its callback hands back a folio and price, which go into `Subscribe.Params(userId, folio, price, android)`, with failures routed to `handleFailure`.

I'll inject `BillingApi` through the constructor instead of creating it in the fragment. That keeps it alongside the other use-case dependencies and lets `SubscriptionViewModel` share the same shape with its own `buy()`. Both Koin definitions then need `scope.get<BillingApi>()`. The fragment click just calls `renew()`.

`userId` stays 0 until `getInitData` runs, so the fragment presumably has to call it before the button is usable; that needs a look. While I'm here, the `formatBase` call switches to the receiver form on `endDate`, probably to match the helper's current signature.

A test with a fake `BillingApi` should pin two things. First, `getInitData` sets up billing. Second, the purchase callback in `renew()` calls `Subscribe` with the current `userId`, folio and price.